In the survey pager, a closed survey that has a document attached is listed on the second, finished tab, even when one of its tasks is still open. That is misleading: work is still pending, yet the survey looks done. A survey should stay in progress, on the first tab, while it still has an open task, whether or not it has documents.

As the document test stands, "Gate 4" is a closed survey with one document, report.pdf, and an assigned task, "Read the report". The test expects it on the pager's second tab, child router 1, and its comment says that having a document is what makes the survey finished. That rule is the cause: a document says nothing about whether the work is done. The survey's open tasks do. A related sync test is meant to check that the back end derives a has-open-tasks flag from a survey's tasks. So the app should probably read that flag rather than work the state out locally from documents. That also puts the rule in one place. I still need to look at how the tab controller splits surveys and drop the document check there.

The document test then has to look for "Gate 4" in the in-progress list, router 0, before it opens the detail and taps the document button. Its comment should say that the open task is why the survey lands there. The tab test should also pin down the case the other way round: once every task is closed, the survey moves to finished. A related tab test is to check that the author name shown on a row comes down from the back end.